The font format classes compare width against a bare -1 to mean "proportional font". The same unexplained literal shows up in many places across the formats. Readers have to guess what it means, and a mistyped value would go unnoticed. These checks should refer to the shared named meaning that the font format model already defines, so that intent is explicit and consistent.

In the Format 5 font class, width == -1 decides three things. In parsing, it decides whether characterWidths is kept as widths or widths is set to null. In the size pass, it decides whether maxWidth is tracked from widths[i]. In writing, it decides whether the table's second column gets widths[i] or the fixed width. The -1 is a sentinel for proportional fonts. The same sentinel is being replaced in the Format 3, bitmap and EJF classes with Font.PROPORTIONAL from com.fenreren.generator.font.format.Font. This class should match them rather than keep its own copy of the magic number.

I'll import Font and use Font.PROPORTIONAL in all three comparisons. I'll keep the existing ternaries and the if structure instead of adding a helper such as isProportional(). A helper would be a larger change than the other files are getting, and it would diverge from them. Behaviour should stay identical, provided Font.PROPORTIONAL is -1; I still need to confirm that in Font. A round-trip test should pin this down. It would parse then write a proportional Format 5 font and a fixed-width one, and check that the widths and the bytes are unchanged.